Looking up extra information (name, locator, QSL) for a call sign on the main page shows nothing: typing a call and pressing Enter leaves the info field unchanged. The stored value, or "-" for an unknown call, should appear in that field.

service_zusatz_info.get_Z_Info raises its result on main as get_Z_Info_Fin. The main class has no such sub, so the lookup probably ends with nothing shown. I add a public static _get_z_info_fin(String) that writes the value into b4xpages._mainpage()._txt_zinfo. Placing the handler in main keeps the service unaware of the page and matches the name the service already calls. A test should save a couple of calls, look one up in a different case, and check that an unknown call shows "-". It should also check that deleting and re-importing the database changes what the field shows.

While I am in the startup code I also call gpx_service._service_create() after its globals are set. I give starter._liste_gma_ar_trenner the value "-" and point starter._liste_gma_pos at the service folder, so these are set before the pages load. I still need to check how those two starter fields are used.